The dashboard screen builds its AI insight card from a list of improvement suggestions, each with a title, a description and an icon string. The type behind those suggestions has a meaningless short name, la1, unlike its neighbours in the same code, such as DashboardAiTip and DashboardAiInsight. Anyone reading the suggestion list, the render loop or the row renderer has to guess what la1 holds. The suggestion type should carry a descriptive name that matches the other dashboard AI types, so the screen reads clearly. Behaviour and rendering must stay exactly as they are.

At present the screen builds a list of two la1 objects through yw0.W. Each gets three strings: a title, a longer description and an empty string, which goes into the insight card as the suggestions argument of DashboardAiInsight. Further down, a loop casts suggestions to List<la1> and hands each item to renderSuggestion. That function takes an la1. Its doc comment says it draws la1Var.c as a 32-unit icon, la1Var.a as a 14-size title and, unless pz5.c0 flags it, la1Var.b as 12-size text. So the type is plainly the AI suggestion record. Its name la1 says nothing, while the tip and insight types next to it already have Dashboard-prefixed names.

I am giving the class the name DashboardAiSuggestion, in line with DashboardAiTip and DashboardAiInsight. I considered renaming its fields too, since a, b and c are just as unclear. But the body of renderSuggestion reads them, and other call sites probably read them as well. Keeping the change to the type name keeps it mechanical and low-risk, so I leave the fields and the local name la1Var as they are. The parameter name could be tidied later. It still works, and a rename there adds noise without changing meaning.

In this file the edits are the import, the array type and both constructors in the yw0.W call, the loop variable type and generic cast in the render loop, the parameter type of renderSuggestion, and its doc comment, which names the type. The cast to List<DashboardAiSuggestion> has to match the new type, or it will not compile, since la1 will no longer exist. The class itself has to be renamed where it is declared, in the unnamed package. It keeps its three-string constructor and its a/b/c fields, because this file still calls that constructor and the renderer reads those fields. Any other file that imports unnamed.la1 needs the same update. The declaration of DashboardAiInsight may name la1 in its field or constructor types. That still needs a look, but the other changed files probably cover it.

One subtlety is ch2Var.f(la1Var). It feeds the dirty-bit check and probably relies on equals, so a data-style equals and hashCode on the class must survive the rename unchanged. Otherwise recomposition skipping would behave differently. A plain rename keeps this as it is.

For testing, the project should compile with no remaining references to la1. A rendering or snapshot check of the dashboard should show the same two suggestion rows, with the same titles and descriptions in the same order. Equality of two suggestions built from identical strings should still hold.